The barcode scanner screen opens but shows no camera picture, and nothing gets scanned. The part that should build the scanner view, add it to the screen and start the camera is never run. It also does not fit the screen it serves: it expects a different layout binding and a different scanner view type from the ones the fragment actually has. Opening the screen should show the live camera with its viewfinder and start scanning right away. The flash button should turn the lamp on and off. Every barcode format except QR codes should be accepted.

Right now BarcodeScannerHandler is written against pieces that do not match SearchWithBarcodeScannerFragment. It casts fragment.binding to FragmentBarcodeScannerBinding and reads and writes fragment.barcodeView. It sets scanner options as properties (autofocusState, shouldScaleToFill, aspectTolerance). It builds a ViewfinderView by assigning Paint objects straight into its fields. It also makes its own EnumMap of decode hints with a FormatReader. The fragment, however, holds a private ZXingScannerView? called scannerView, uses FragmentSearchWithBarcodeScannerBinding, and keeps startScanning private. Its own comment says nothing creates the view, so no camera starts. Kind 3 is the setup path that ought to do this, but the fragment cannot call it in its current form.

My fix is to point the handler at what the fragment really has. I cast to FragmentSearchWithBarcodeScannerBinding in both the flash path and the setup path, and I use fragment.scannerView in place of barcodeView. For the scanner and the viewfinder I use the library's public setters: setAutoFocus, setShouldScaleToFill and setAspectTolerance, then setMaskColor, setLaserColor, setBorderColor, setBorderStrokeWidth and setBorderLineLength on me.dm7's ViewFinderView. I could keep building Paint objects and writing the viewfinder's fields by hand, but that depends on internals the library does not promise to expose. The setters carry the same colours, widths and lengths that are already read from resources. The later calls for corner rounding, radius and square mode stay as they are. The BarcodeScannerView built here has to be assignable to the fragment's ZXingScannerView? field, so it is probably a subclass of it. I should confirm that.

I am dropping the hand-made hint map and FormatReader. The existing comment admits the hints took scannerView.formats before setFormats ran, so they never matched the formats actually used. ZXingScannerView.setFormats probably sets up its own reader with the chosen formats, which makes a second reader redundant at best. I still need to check that. The format list becomes ZXingScannerView.ALL_FORMATS with QR_CODE removed. That list is shared, so removing from it changes it for any other user too. That deserves a look, although calling remove twice is harmless.

In the fragment, scannerView becomes a public var and startScanning becomes public. stopScanning goes public as well. In onViewCreated I launch the handler with kind 3 on viewLifecycleOwner.lifecycleScope and emit true. The permission helper is still left out of the build, so the camera starts at once rather than after a grant. The binding needs scannerContainer, flashButton, flashIcon and flashLabel, which means the layout must carry those ids. Otherwise bind() fails on a missing id. Some of the other files touched by this change probably cover that.

For flash, kind 0 keeps its behaviour. The button's enabled state follows isFlashEnabled. If scannerView is null, the comparison with isFlashOn comes out true, but the safe call skips setFlash. Any exception is printed and swallowed, so the icon and label stay as set. Now that a view actually exists, setFlash will really run, which is why the flash path must use the new field.

A test should open the scanner screen through the normal search navigation under Robolectric. It should then check that scannerView is non-null and sits inside binding.scannerContainer, and that its formats leave out QR_CODE while keeping the other formats. Feeding the fragment a Result through its result handler should also reach the product lookup. That checks the view is wired as the result handler after startScanning.